Across the instrumented UI tests, selecting a tab in a tab strip means writing out a double cast to ViewGroup and two getChildAt calls, over and over. This is hard to read, easy to get wrong, and every test breaks separately if the strip's internal layout changes. I want one shared way for tests to pick the nth tab of a strip, so the tests read clearly and the layout assumption lives in one place.

In RoomGuessTest and in many other test classes, tapping a tab is done by casting the strip (view_pager_strip, tabs_browse_subscribed, tabs_earnings, tabs and others) to ViewGroup. The code then takes child 0, which holds the tab titles, casts it again, and takes child 1 or 2. The result goes either to AppFlow.tap or straight to performClick. The tests themselves show that the strip keeps its titles in its first child. Copying that knowledge into every call site is the real problem.

I'll add a static helper to AppFlow, beside enterRoom, next and tap. It takes the strip View and an index and returns the tab View. It should not click the tab. Some callers go through AppFlow.tap and others call performClick, so returning the View lets each caller keep its own behaviour. In the files where the ViewGroup import was only used for this cast, I can drop it. RankingListsTest, LiveRoomViewerTest, ReplayTest and ChatPanelsTest either still use ViewGroup for something else or need a check before I remove the import. The existing assertions, such as ViewPager.getCurrentItem equal to 1 in StickerStoreTest and to 2 in ChatPanelsTest, already pin down that the helper returns the right tab.